The central heating presenter no longer builds against the reworked shared model, analytics and view APIs that the other detail presenters are being moved to. It still uses the old call shapes: the free card-identifier conversion helper, function-style accessors for hold, offline and temporary-setpoint state, and the old argument names for the boost dialog. The presenter should compile against the new APIs again and keep its behaviour exactly as it is today: the same analytics events, colours, boost display, header icon and dialog contents. This matters because the module cannot build until it does.

Today the presenter builds its analytics events by passing detailCardIdentifier into a top-level toSharedCardIdentifier function. It asks the detail model for its state through function calls: isOnHold(), isDeviceOffline() and isTemporarySetpointOn(). It opens the boost dialog with named arguments centralHeatingBoostModel and boostModeEnabled. In the updated APIs the identifier conversion is an extension on the card identifier, and the other presenters already call it as detailCardIdentifier.toSharedCardIdentifier(). The three model flags are now read-only properties, and the view's showBoostDialog takes boostConfig and boostModeOn. Each old call site fails to compile.

This is a mechanical port, so I want the smallest edit at each call site and nothing more. I could add local shims, such as a private toSharedCardIdentifier wrapper or small isOnHold() helpers. That would keep the presenter untouched, but it would leave it out of step with the sibling presenters, which already use the extension form. It would also hide the new API from anyone reading this file. Switching to the extension call and to property access matches the rest of the codebase, and I expect no behaviour change.

For the boost dialog, the named arguments have to match the view's new parameter names exactly. I will map centralHeatingBoostModel to boostConfig and boostModeEnabled to boostModeOn. The values passed stay the same: the boostData pulled from chDetailModel, and chDetailModel!!.boostModeOn. Swapping only the names means a positional mix-up can't creep in.

There are a few spots where the same flag feeds logic rather than a plain assignment, and each must still read the same value. The boost progress still shows 100 when the model is on hold and boostData.progress() otherwise. setColors and showBoostMode receive the hold state. The merge of an updated model into chDetailModel copies isTemporarySetpointOn. The CentralHeatingViewModel is still built with isOnHold taken from chDetailModel!!. updateHeaderIcon still casts pageModel to CentralHeatingDetailModel before reading isDeviceOffline. Nullability handling, such as the !! on chDetailModel and the let on the boost data, stays exactly as it is. Other callers of these model members and of showBoostDialog, in other presenters, views and tests, probably need the same treatment. They still need a look, so the module builds as a whole.

Tests should pin down that nothing observable moved. ChangeSetpointEvent is registered for Manual and Optimise mode, and UseTemporaryRoomSetpointEvent for Auto. Both carry the shared identifier derived from detailCardIdentifier. When boost is on and the model is on hold, setBoostProgress receives 100; otherwise it receives the computed progress. setColors and showBoostMode get the hold flag. showBoostDialog gets the boost data and the boost-on flag in the right parameters. The view model built for the options screen reflects the model's hold state. Existing tests that stub or verify the old function-style accessors or the old dialog parameter names will need updating alongside.